Parsing a response with `JsonUtils.fromJsonSafe` hands back an untyped result, so every caller has to cast it to the class it just passed in. The safe parser should return the requested type directly. That removes the noisy casts and lets the compiler catch type mismatches.

In `networkSuccess` here, both the 700 branch (`MessageListResult`) and the 460 branch (`ChatInfoResult`) cast the value from `fromJsonSafe`, even though the class is already given as the second argument. The cause is probably that `fromJsonSafe` is declared to return `Object` rather than the type tied to its `Class` parameter. I could leave the casts in place, but the `Class<T>` argument already carries the type. Making the method's return type follow it is the natural fix, and it moves mismatches from runtime cast failures to compile errors.

Null behaviour stays the same: a failed parse still yields null. Both branches here keep their existing null checks (`messageResult != null`, `chatInfoResult != null && chatInfoResult.data != null`). Every other caller across the project gets the same cast dropped; stale casts would still compile but read as redundant. A test should check that a valid payload comes back as the requested class and that malformed input still returns null rather than throwing.